HomeListAdapter's onDestroy, which cancels every live row timer when the activity is destroyed, is marked with an unclear `ue` annotation rather than the standard AndroidX lifecycle one. The lifecycle machinery probably never calls it, so timers may keep updating rows after the activity is gone. The destroy handling should work through normal Lifecycle callbacks.

HomeListAdapter implements LifecycleObserver and relies on an annotated method to receive ON_DESTROY. Today that annotation is `app.bootstrap.ue`. Its meaning is unclear, and the lifecycle dispatch probably only recognises `androidx.lifecycle.OnLifecycleEvent`. If so, onDestroy never runs, and the per-row timers outlive the activity. The fix is to import OnLifecycleEvent and put it on onDestroy, keeping the same ON_DESTROY event. The method body stays as it is: the instanceof LifecycleOwner guard and the try that prints and swallows exceptions. One call in it, `getLifecycle().c(this)`, has an unclear name. Other observers in the project unregister with removeObserver, so this call still needs a look, but I leave it alone here.

The same swap from `ue` to OnLifecycleEvent goes into the other observers, including NotificationDialogHelper, the slow-motion views, BottomShareDialog and CalendarOldScheduleAdapter. The `b1` and `yh2` parameter annotations there move to androidx Nullable and NonNull. A test should pin down that moving an owning activity to destroyed actually invokes onDestroy and cancels every running timer.